In the display editor, the stage sometimes never gets its tappable area targets, so areas cannot be zoomed into or edited. This happens when the page has a video whose file name contains characters such as square brackets, for example "werbung[1].mp4". It also goes wrong when a page has an area, like a heading, with neither an id nor a data-wm-area. That area reports an empty key, and an empty key already means "not zoomed". One odd video or unnamed area should not block the rest of the scene. The usable areas should still get targets, zoom in when tapped and zoom back out with "Gesamtansicht".

In `DisplayStage`, `measureScene` decodes the geometry the page reports and passes it to `applyGeometry`. Any exception in there lands in the catch block, which retries up to attempt 20. Inside `applyGeometry`, each video URL goes straight into `URI.create(rawUrl)`. A file name with brackets is not a valid URI, so `URI.create` throws `IllegalArgumentException`. The whole scene then fails, on every retry, and no regions or area targets are ever built. The catch comment even lists a malformed video URL as a reason to retry, but retrying cannot fix a URL the page will keep reporting.

My fix is to treat a video URL that does not parse like any other rejected video and skip just that entry. I wrap only the `URI.create` call and `continue` on `IllegalArgumentException`. I could percent-encode the URL and try again, but the video rules are already strict: `allowedAsset`, a known extension and no query. Dropping one unplayable preview video is much less harmful than losing every area. Both the catch comment and the video comment need updating to match.

Areas are the second problem. `area.getString("key")` still throws when the key is missing, and that still counts as a failed attempt. An empty string, though, passes through today: it gets a region under "" and a target described as "Bereich  bearbeiten". An empty key already means "not zoomed", so tapping that target would probably report a zoom to nothing. I skip areas whose key is empty, so they get neither a region nor a target. The other areas in the same scene are unaffected.

The test should feed one geometry that has a bracketed video URL, an area with an empty key, and a real area named "two_right". It finishes the page load, idles long enough for the measuring script to be evaluated, and answers the last JavaScript callback with the quoted geometry. It then checks four things. The canvas scale is still 1 after the measure. Exactly one target is labelled "Bereich two_right bearbeiten". Tapping that target scales the canvas to 1.25. "Gesamtansicht" brings the scale back to 1.